In the dashboard widgets, the static click handlers take the widget as a parameter named `this$0`, which reads badly and hides what the argument is. They should use a plain descriptive name for the widget, consistent across the retry handlers, so the handlers are easier to read and maintain. Behaviour must not change.

In FleetStatusPieView, retryClick is a private static method. Its first parameter is the widget, and it is called `this$0`. The method hides binding.layoutLoading.layoutError, shows progressBar, then calls getOnRetryClick and invokes the result if it is non-null. The name `this$0` is unclear and awkward to read, and the same odd name appears in the retry, filter and export handlers of the sibling widgets. So I'm renaming it to `widget` in each of them. In DashboardWidgetView I'm using `widgetView`, because openWidgetDetail already has a WidgetData parameter called `widget`, and reusing that name would clash.

This is a rename plus the removal of a redundant alias. Parameter order, static-ness and every statement other than such an alias stay as they are, so callers that pass the view first are unaffected. Where a redundant local alias like `socChartView` exists, I'll drop it at the same time. No new test is needed. An existing retry test, if there is one, should still show the error hidden, the progress bar visible, and the callback invoked only when it is set.